The pull-to-refresh listener in GoodTypeDataList, like several other screens, extends a base class called `PullRefreshLayout.a_2`. That name gives no hint of its purpose. Every screen should instead extend a clearly named listener adapter on the refresh layout, with refresh behaviour unchanged.

In GoodTypeDataList the swipeRefresh layout receives an anonymous listener that subclasses `PullRefreshLayout.a_2`. It overrides only onRefresh, which resets page to "1" and calls getHistory(page, pageSize). Other screens do the same thing. StoreFragment, RunningHistoryActivity, RunShoesHistoryActivity, CircleDynamicActivity and WelfareEventFragment all use `a_2`, and ShopSecondFragment uses `PullRefreshLayout.a`. It is unclear why two different names are in use for what is apparently the same adapter role. The names say nothing about that role, which is a base listener where only the refresh callback matters.

The fix is to point every caller at `PullRefreshLayout.OnRefreshListenerAdapter` and leave each onRefresh body as it is. That class must exist on the layout, with a no-arg constructor and an overridable onRefresh. It is worth checking whether `a` and `a_2` had other members any caller depended on. A compile of every module plus a manual pull-to-refresh per screen should show page resetting and the list reloading as before.